When an interstitial ad fails to load after the app goes to the background, the tracker never tries again: no further ads are shown for the rest of the session. Each background transition also builds a new interstitial without releasing the previous one, so old ad objects pile up. A failed load should let the next background transition try again, and the previous ad should be cleaned up before a new one replaces it.

In `onActivityStopped`, when ads are not removed and `canShowAd` is true, the tracker creates a new `MoPubInterstitial` (tablet or phone ID depending on `AppConfig.isTablet`), calls `load()`, and sets `canShowAd` to false. No listener is attached to that new instance, so nothing ever learns that a load failed. `canShowAd` stays false and the next stop skips the block. The existing listener earlier in the file has the same gap: its `onInterstitialFailed` is empty. Every pass through the block also overwrites `interstitial` without calling `destroy()`, so the previous ad's resources are probably never freed.

My fix is to set `canShowAd = true` in both failure callbacks, destroy any existing `interstitial` before building a new one, and attach a listener whose only real work is that failure reset. I would rather reset in the failure callback than stop clearing the flag, because clearing it while a load is pending keeps a second stop from starting an overlapping load. The other callbacks stay empty. Whatever resets the flag after a successful show presumably lives elsewhere and still needs a look.

A test should check that a failed load followed by another stop starts a fresh load, that the previous interstitial is destroyed first, and that a stop during a pending load starts nothing new.